The cash-out row bindings expose their list-type value through a setter and field named "position". The value is really the list's type, and the bindings already key it on BR.type. The misleading name makes the view model and tests hard to read. The bindable should be called "type" throughout.

In YqsProfitVM's bindItem, I pass YqsProfitVM.this.type into itemBinding.setPosition and detailBinding.setPosition. The abstract bindings store it in mPosition, yet the implementations already dispatch it from BR.type and notify BR.type. The value is compared against 4 and 1006 to pick between the wait_crash_out and had_profit status strings, so it is clearly a type code, not a row index. I want the Java names to match the BR name. That is cleaner than leaving the field as position and relabeling it only in comments.

The rename has to land together in AbstractCashOutItemBinding, AbstractCashOutDetailBinding, both implementations (including their locals and comments), and the binding test that calls setPosition(4). Any layout XML variable names probably need a look too. Behaviour must not change. Null still unboxes to 0, and the 0x2 dirty bit and the 0x22 mask stay as they are. The existing test that sets type 4 and expects "To cash out" should pin this down.